The web page screen attaches the "yngs" JavaScript bridge to every page it opens, including outside sites and pages reached by following links. Only the app's bundled asset pages and its own sites should get that bridge. Two other problems exist on the same screen. Saved editor content that contains quotes or line breaks breaks the call that restores it into the rich-text editor. Pages fetched and re-rendered with custom CSS lose their line breaks, so an inline script with a `//` comment swallows the code after it. The image upload address should also use https.

Right now, when the screen sets up its web view, it always calls addJavascriptInterface with a new webViewJsImpl under the name "yngs", whatever downUrl is. PageWebViewClient.shouldOverrideUrlLoading then loads any followed URL in the same view, and the bridge stays attached. I want one place that decides whether a URL belongs to the app. I'll make it a public static isAppPage(String url) so the client code and tests can both use it. It returns true for URLs under the file:///android_asset/ prefix, or when the parsed host ends with the app's own domain suffix. It has to handle a null URL, and the && / || precedence must give "asset prefix OR matching host".

Checking only at setup is not enough, because a link on one of the app's pages can lead somewhere else. So in shouldOverrideUrlLoading, before the load, I add the interface when isAppPage(url) is true and call removeJavascriptInterface("yngs") otherwise. This keeps the bridge in line with where the view is heading. The early-return branches above that point stay as they are.

In onPageFinished the editor is set up with initEditor, and lastContent is placed between single quotes. An apostrophe or a newline in the saved text ends that literal. I'll pass the content through JSONObject.quote instead. It produces a double-quoted, escaped JavaScript string, so the quotes around that argument go away. The empty-content branch can keep its '' literal. The upload URL moves to https while I'm here. In the fetch-and-rebuild path, readLine drops the line terminators and the builder joins the lines together. Appending '\n' after each line keeps the page's structure.

Nearby, readArticle on the bridge now takes a primitive long. The link handler in MainActivity should only route toPage values whose path is the goods details page or the web page. Tests on the web page screen should check four things. A page on an outside site opened directly has no "yngs" interface. One of the app's own pages that follows a link to an outside site ends up without the interface. Editor content like It's "new" plus a newline arrives as one escaped double-quoted argument. A page served locally and loaded with CSS still has its "// comment" newline before the next statement.